When a user edits an existing scheduled job and saves it under the same name, the old job is deleted before the new one is stored. If the save then fails, the job is simply gone, and the user sees no message because the page does not change. Saving should never lose the existing job: a failed save should leave the stored job and the editor's job as they were, and show the user the current tab with an explanation. Separately, when validation fails only because a step's data is not yet in the workflow, the editor should still open that step.

In the finish path of WorkflowUITask, the overwrite branch builds a new task with TaskHelper.getNewTaskOfType, calls job.destroy() at once, and then fills in and persists the replacement. The comment claims the old job survives a failure, but that only holds for a failure during creation. Any exception after that point, from setting end points, schedule or parameters, or from persist itself, leaves the old job gone and the new one unsaved. Both catch blocks print the stack trace and return without touching the view, so the user gets no sign that anything went wrong.

I am holding a reference to the original job before the try and deferring its destruction until job.persist() has succeeded. I destroy it only when its name equals jobName ignoring case, which matches how ScheduleSTMJobWorkflow decides to replace a job. A job saved under a new name leaves the old one in place. On failure I restore job to the original, so the editor keeps working on the object that is still stored. I must check two things. First, that job is never null on entry, because the name comparison dereferences the original job unconditionally. Second, that the store accepts a second record with the same name for the short window before the destroy. To report the failure I point super.view and super.viewbean at the current tab's view and bean before the try, and clear old errors. Each catch then sets PERSIST_EXCEPTION or GENERIC_EXCEPTION on that bean. The success path probably sets its own view afterwards. I need to confirm that, and also that those keys exist in errorResource and that currentTask is always a UITask here.

The other comment records a real gap. getFirstInvalid tests only isValid, while isValid also fails on isDataInWorkflow, so a task can be invalid while getFirstInvalid returns null. I am making getFirstInvalid treat a subtask whose data is not in the workflow as invalid, so it lands on that step. The fallback to lastElement stays, and it still throws on an empty list.

Other pieces have to move with this. Error messages now live on subtask beans, so the crawler and STM workflows need per-instance subtask lists instead of static shared ones. The STM workflow's own save must also destroy the old task after persist, and the crawler constraints step should stop advancing when it fails. Tests should show four things. An overwrite whose persist throws keeps the old job stored and referenced, and sets the error on the current tab's bean. A successful same-name save removes the old job. A save under a different name keeps both jobs. getFirstInvalid returns a subtask whose data is missing from the workflow.